The order-details view scope's module adapter lists injectable keys only for OrderCancelView, ProlongView and ReturnOrderInfoView. OrderDetailsView, BasketItemView and StatusView cannot get their fields injected through this scope. They should be injectable there, so those screens receive their dependencies instead of failing at graph validation or at runtime.

The adapter's INJECTS array currently holds three "members/" keys, for OrderCancelView, ProlongView and ReturnOrderInfoView in ua.telviro.ui.orders.details. The module annotation on ViewScope is gaining OrderDetailsView, BasketItemView and StatusView in its injects list. The adapter's keys have to list the same classes as that annotation, so I am appending one "members/"-prefixed key per new view. The prefix matters because these views are injected into, not constructed. Without the keys, Dagger 1 would not treat those views as entry points of this module, and injecting them would probably fail at link time.

The existing keys keep their order, and the new ones go at the end. STATIC_INJECTIONS and INCLUDES stay empty. The annotation and the adapter have to stay in step by hand. A test should inject each of the three new views through the graph from ViewScope.viewScope and check that the fields are populated.